The drive member screen's view model no longer fits its surroundings. The drive info model and the shared drive server error contract both now expose plain properties instead of accessor methods, but this view model still reads drive details through the old getters and supplies its error event through an overridden getter. As a result it does not build against them. The screen should keep behaving exactly as it does now: listing members, removing a member only from shared drives, refreshing the list after a change, and reporting known server errors.

Right now the view model keeps a private `error` SingleLiveEvent and hands it out by overriding `getError()` from DriveServerErrorViewModel. Everything it needs from DriveInfo it reads through accessor calls: `getMemberIds()`, `getAuthorityType()`, `getDriveName()`, `getOwnerId()`, `getUpdaterId()` and `getId()`. After a successful modify it writes the new list back through `setMemberIds(it)`. The error contract now declares `error` as an abstract property, and its default `throwErrorIfNeeded` posts to that property. DriveInfo exposes the same data as properties, with `memberIds` writable. The old calls no longer line up with either type.

For the error event, I could keep a `getError()` function beside the field. That would no longer satisfy the interface, and in Kotlin it would clash with the getter the compiler generates for an `error` property. The clean fix is to make the existing field the override. Then there is still one event instance, the one `throwErrorIfNeeded` posts into and the one the screen observes. It becomes publicly readable, which the old public getter already allowed. In `modifyDriveMembers`, the `catch` lambda names its parameter `error`, which shadows the property. That is harmless, because posting happens inside the interface method against the property.

The DriveInfo reads become property accesses, and the write-back becomes an assignment to `memberIds`. Behaviour must not drift. `kickoutMember` still acts only when `authorityType` equals "SHARE" and does nothing for other types or before a load. The modify path still returns early when `driveInfo` is null. The ReqModifyDrive arguments keep their order: name, authority type, new ids, owner, updater. Updating `driveInfo.memberIds` in place still matters, so that a second removal starts from the refreshed list. I still need to check that every DriveInfo property I touch is named exactly as used here and that `memberIds` really is a `var`.

Tests should pin down four things. Removing a member from a SHARE drive sends a list without that id. A non-SHARE drive or an unloaded state sends nothing. After a successful modify, `driveMembers` and `driveInfo.memberIds` both hold the returned list and `driveMemberUpdateEvent` fires. A known server error thrown during modify reaches the `error` event through `throwErrorIfNeeded`.